The market update check and game detail parsing should stick to the general-purpose fields of `CategoryInfo` and `GameInfo`, not special-case setters. A game detail response without a `packageName` should count as a failed parse, not yield a game with an empty package name.

Right now `checkMarketUpdate` fills a `CategoryInfo` through three setters made only for it. `setResult` stores `result` in its own field. `setUpdate` and `setPath` just write into `count` and `name`. I'm removing those setters, and the `result` field with them, from `CategoryInfo`. So this parser writes the "update" flag with `setCount` and the "path" URL with `setName`. The `result` value is no longer kept. I need to check that nothing reads it through a getter, and that callers still take `count` as the update flag and `name` as the APK path. The same cleanup applies to `AppListItem`, whose callers now use `setTitle`, `setSummary`, `setSubtitle` and `setCount`.

For game details, `optString("packageName")` quietly returns an empty string when the key is missing. Later install or launch lookups would then run with a blank package. Using `getString` makes a missing key throw `JSONException` like the other required fields. That error is probably caught by the surrounding handler, but I should confirm it is. A test should cover three things: a response without `packageName` yields no game info, and the update check maps "update" to `count` and "path" to `name`.